The card-list fragments and several other fragments each keep their cached root view in a field with an arbitrary numbered name, such as rootView13, rootView14, rootView15, rootView16 and rootView6. The numbers carry no meaning, differ from fragment to fragment, and make it harder to see that every fragment follows the same inflate-once, detach-and-reuse pattern. The cached root should have one consistent, descriptive name across these fragments. Behaviour must stay exactly the same.

Today CardListFragmentOne stores its inflated view in rootView13. onCreateView inflates fragment_main_card_2_123 only when that field is null. It then removes the view from any parent it still has, sets context from getActivity(), calls initViews() and returns the view. initViews() uses the same field to look up the SwipeRefreshLayout and the RecyclerView. Sibling fragments do the same thing with rootView14, rootView15, rootView16 and rootView6. That numbering is unclear and hides the shared pattern, so I want a single name, contentView, in every one of them.

This is purely a rename of a private field, so I keep every use in step: the declaration, the null check, the inflate assignment, the getParent/removeView detach, the findViewById calls in initViews(), and the return value. I am not pulling the caching into BaseFragment, even though the repetition suggests it. The fragments inflate different layouts and find different ids, and moving lifecycle code is a behavioural change that doesn't belong in a naming cleanup.

The main risk is missing a reference, or choosing a name that collides with a field or method in BaseFragment. That still needs a look, and the compiler will catch a missed reference. The detach step must stay in place, because returning a view that is still attached to its old parent would fail.

No new logic needs a test. A quick check should confirm that re-creating the fragment's view still returns the same cached instance, detached from its old parent, with the refresh layout and recycler view found.